Two tests in the more-settings test class each repeat the same steps to reach the settings screen. Each opens the main screen, clicks the Mine tab, settles, drains any activities that were started, presses the settings bar and takes the intent that the press starts. Because the navigation is copied, a change to how the Mine tab or its settings bar behaves has to be fixed in two places, and the copies can drift apart. I want this navigation written once and shared by both tests. Their behaviour and assertions must stay exactly as they are.

Right now the test that checks settings, agreements, update checks, the filing page and log-out, and the test that checks the login page after logging out, both start MainActivity and take its decor view. Each then runs the same five steps inline: click "tab_mine", settle, loop on ScreenWalker.nextStarted() until it returns null to clear earlier starts, click "bar_setting", and read the next started intent. The first test asserts that this intent targets MoreSettingActivity. The second passes it straight to ScreenWalker.start and casts the result.

I'll move those steps into a private static helper that takes the tabs view and returns the intent the settings press starts. Each test still starts MainActivity itself and passes in the decor view. I considered having the helper start MainActivity too, but taking only the view keeps it small and leaves each test's setup visible. The helper must return the raw intent, which may be null. It must not assert anything, so that the first test keeps its own assertNotNull and class-name check and the order of checks does not change. The drain loop has to stay before the settings click. Otherwise an intent started by the tab click could be returned in place of the settings intent.

Nothing outside this class needs to change. The picture-editor test is being reshaped in the same pass, with its helper folded back into its single test, but that is independent of this work. The existing tests are the check here. Both should pass as before, and the first still confirms that the returned intent targets MoreSettingActivity, which shows the helper hands back the right intent.